The DATE(DATEPARSE(...)) and bare DATEPARSE(...) matchers in DateParseAnalyzer each repeat the same long regex. That regex recognises a DATEPARSE call and lets a ')' inside a bracketed field name pass without ending the match. Because the two copies have to be kept identical by hand, they could drift apart and make the two conversions disagree. I want a single definition of what counts as a DATEPARSE call, shared by both conversions, with matching behaviour unchanged.

Today every constructor builds CONVERT_DATE_TO_DATETIME and CONVERT_DATETIME_TO_DATE as CalcConverters. Each one's first pattern embeds the same DATEPARSE-call expression verbatim: "DATEPARSE(", then any mix of characters that are neither ')' nor '[' or a bracketed name where ']]' is an escaped bracket, then ")". One wraps it as DATE(group) and captures the inner call. The other just captures the call. The logic is fine. The duplication is the problem, because a fix to bracket handling in one copy could easily miss the other. I'll pull the fragment into a private static final String, DATEPARSE_CALL, with a short doc comment. Each pattern is then built by concatenation: "DATE\\((" + DATEPARSE_CALL + ")\\)" and "(" + DATEPARSE_CALL + ")".

Keeping the fragment a String rather than a compiled Pattern is the right choice, since it has to be spliced inside other groups. The fragment has no capturing groups of its own (only non-capturing ones), so "$1" still refers to the same group in both converters. The expanded regexes should come out character-for-character identical to today's. Being a compile-time constant, it is initialised before use wherever it is placed relative to the field reassignments. Tests should pin down that DATE(DATEPARSE("fmt",[a)b])) still reduces to the inner DATEPARSE call, that a bare call with ']]' inside brackets is wrapped as DATE(...), and that the secondary DATE/DATETIME replacements are unchanged.